The fragment's lifecycle methods carry leftover "//step 1" and "//step 2" markers that explain nothing. Alongside the cleanup of placeholder parameter names (arg0, arg1, arg3) elsewhere in the project, these scaffolding comments should go. The code should read clearly, without leftover notes that mean nothing to the next reader.

In PageViverFragment, onCreate opens with "//step 1" before it reads "position" from the arguments bundle, falling back to 1. onCreateView opens with "//step 2" before it builds the ListView. The numbers only restate the usual Android lifecycle order and add nothing. Other comments nearby carry real intent, such as the note on when mContent is restored and the note on setting up the ListView for a possible returned item. So I keep those and delete only the two numbered markers. I don't rewrite them into something else, because onCreate and onCreateView already say what they are.

This is purely cosmetic. Behaviour does not change, so there is no edge case to handle and nothing to test beyond a successful compile. The same cleanup pass renames generic callback parameters in other classes, for example to parent, view and id for item clicks and to dialog and which for the dialog button. That is consistent with tidying this file.